In the question feed, the ad row takes the place of a post instead of sitting between posts. The row at position 5, and every ninth row after it, shows an ad, so the posts at those indexes are never displayed. Paging to the next page also depends on the last row matching the post count. The feed should show every post, with the ads placed between them, and it should still load the next page when the user reaches the true last row.

Right now `getItemCount` returns `arrayList.size()`, and `onBindViewHolder` uses the adapter position directly as the index into `arrayList`. `getItemViewType` marks position 5, and every ninth position after it, as `adViewType`, so the post at that index is bound as an ad and is lost. The scroll listener starts `add_page()` only when `findLastVisibleItemPosition()` equals `arrayList.size() - 1`. Once the ad rows add to the count, that check has to use the adapter's own `getItemCount() - 1`.

I keep `arrayList` free of ads and map positions instead. Inserting placeholder entries would break every place that reads `arrayList` as pure posts, such as the `size() >= 5` paging guard and the tests that index it. A post row at `position` shows post `position - (position + 3) / 9`. The count becomes `size + (size + 2) / 8`, which adds an ad after the fifth post and after every eighth post from there. Five posts give no trailing ad, and six posts give an ad at row 5 followed by the sixth post at row 6. Inside the bind, the view-type check has to use `position` rather than the mapped index. Other uses of `i` there should still mean the post index, but any call that needs the adapter position, such as a notify call, still needs a look. A test should check that after paging, row 5 is the ad and row 6 shows the sixth post's content. Tests that look up a post's row need the inverse mapping, `i + (i + 3) / 8`.